The coroutine helpers that look up the current job (getCurrentJob, isJobActive, ensureJobActive) and invokeOnJobCompletion do not reliably work with the job in a coroutine context. They query the context with a key that does not look like the standard job key and assume the job is a Deferred. Coroutines started with a plain Job can be misread or fail on the cast. They should find whatever Job the context holds and treat it as a plain Job, so that cancellation checks and completion handlers behave correctly for every coroutine.

Today getCurrentJob, isJobActive and ensureJobActive all call coroutineContext.get(FocusNodeHolder.TEXT_KIND) and cast the result to Deferred. The key's name gives no sign that it is the job element's key, so the lookup probably misses the real job, or picks up something else. Even when it finds the job, the cast assumes every job is a Deferred. A coroutine started with launch, or one whose context holds a plain Job, probably ends in a ClassCastException instead of an answer. invokeOnJobCompletion has the same narrow Deferred parameter, even though its body only needs Job behaviour plus the CancellableJob special case.

The fix is to look up Job.Key and type everything as Job. I could keep Deferred and add a separate fallback lookup, but nothing in these helpers uses Deferred-only API. isActive and the completion handler are plain Job features, so narrowing to Deferred only rules out valid callers. Widening the parameter of invokeOnJobCompletion to Job keeps existing callers that pass a Deferred compiling, because Deferred extends Job. The CancellableJob branch stays as it is. The null handling stays too: a missing job in ensureJobActive is still a no-op, and only a present, inactive job throws. A context lookup elsewhere uses a similar TEXT_KIND-style key (ContactHelper.TEXT_KIND) and needs the same correction to Job.Key. Other call sites that hold the result as Deferred still need a look.

Tests should build contexts with a plain Job. They should check that getCurrentJob returns that job, that isJobActive goes false after cancel, and that ensureJobActive throws only then. A context without a job should leave ensureJobActive silent.